In the model view, tapping the properties item in the selection menu crashes the app when nothing is selected. Separately, a failure while loading properties in the background is swallowed silently, so the user gets no error feedback. The menu should do nothing on an empty selection, and load failures should surface like other failures.

The click handler in the selection popup dismisses `windowSelectMenu`, fetches the selected IDs from the viewer, and calls `get(0)` without checking anything. If `GetSelectedIds()` returns null or an empty list, that call throws and the app crashes. I'll return early in that case, after the dismiss, so the menu still closes and no `PropertysAsyncTask` is started. Disabling the menu item instead would need tracking of selection state, so a simple guard is the smaller change.

In the async loading path, the `catch (Exception e)` block is empty. An exception skips the `mainHandler.sendEmptyMessage(404)` path that the other failure branches use, so the UI never hears that loading failed. I'll print the stack trace and send the same 404 message, so every failure is handled the same way. Tests should check that an empty or null selection produces no task and no crash, and that a thrown exception results in a 404 message reaching the handler.